The apply-top-level screen no longer builds against the shared helpers. Its PasswordEncoder import points at a package that no longer holds the class, and its calls use the old names for the upload size setter and for the hand-off of the auth callback to the next step. It should compile again and behave the same: the ID-card upload is limited to 800 * 1024 bytes, and the callback reaches the next fragment.

Right now ApplyTopLevelFragment imports PasswordEncoder from com.telralor.game.common.crypto. It calls upload.setBufferSize(800 * 1024) before adding the ID-card file, and when the upload succeeds it calls fragment.setAuthCallback(authCallback) on ApplyTopLevelTwoFragment. The encoder now lives in com.telralor.game.account.crypto, and the other screens are moving to that path too, so I point the import there. For the upload, the comment and the 800 * 1024 value describe a file-size limit, and ApplyTopLevelThirdFragment already moves the same call to setMaxFileSize. So I do the same here rather than keep a buffer-size name that no longer matches the API. On ApplyTopLevelTwoFragment the receiving method is probably now setAuthGame, and I still need to confirm its signature takes the same callback type.

A null authCallback is still handed on unchanged, as the comment promises. Nothing else in this file should need to move. A test should check that the upload carries real_name, idcard and the file with the 800 * 1024 byte cap. It should also check that on success the next fragment receives the same callback, including null.